The "don't run the envelope check on this response" tag is a bare 666 in several places. The application's body callback compares against it. The evaluation screen's product, comment and banner requests pass it. The AutoNetUtil test repeats it too. Nothing ties these copies together, so a reader can't tell what 666 means, and changing it in one place would quietly break the others. The value should have one shared, named definition that every caller and the callback use.

Today AdtAppApplication's body callback returns false whenever the request tag is the Integer 666. Per the Chinese comment, those requests are left alone. Otherwise it parses the body as a BaseResponse. EvaluationFragment passes the literal 666 as the flag in getProductsFlowable, getCommonsFlowable and getBannerFlowable, so those three requests skip that envelope check. AutoNetUtilTest copies the same check into its own callback and calls doGet with 666 directly. The meaning lives only in a comment and in matching numbers.

I'll use a named constant on AdtAppConstant, FLAG_DONT_HANDLER, and import that class where it's needed. I'm not adding another field to CommonConstant, which the test already imports, because AdtAppConstant is probably the app-specific home for it. That needs a look, but it keeps the tag next to the app's other constants. The instanceof Integer guard and the unboxing comparison stay as they are. The constant needs to be an int (or Integer) with value 666, so the comparison and behaviour don't change. Every other caller that passes 666 still needs a search so none is missed. The existing test flowableEmitsParsedBodyAndFlag666SkipsEnvelopeCheck should keep proving two things. An invalid-token body still comes back as a parsed response, not as an error. The product list still yields three items. Its name can keep "666" since the value is the same.